Across many activities, private helpers carry misleading names such as `isKeyboardShown` and `initStatusBar`. Those names describe neither what the helpers do nor what they return: they actually scroll to the bottom, load data, request permissions, or open pickers. Readers are misled, so each helper should be named for what it does, with behaviour unchanged.

In this activity, the keyboard listener calls `isKeyboardShown()` only when the keyboard opens. Despite its name, that method returns nothing and answers no question. It disables the vertical scrollbar and posts `initStatusBar` 100 ms later. `initStatusBar` has nothing to do with the status bar beyond reading its height. It smooth-scrolls the ScrollView to a target past the content, which the view clamps to the bottom. I'll rename them `postScrollToBottom` and `scrollToBottom` so each name describes the action. The bodies, the 100 ms delay and the shown-only condition stay as they are.

The same two names are reused for unrelated jobs elsewhere: permission requests, address loading, refresh wiring, tab setup, photo pickers. So a shared base helper is the wrong fix. Each activity gets a name fitted to what its helper does. Some other activities' helpers are also being renamed `postScrollToBottom`, and reusing that name keeps things consistent. Every call site has to be updated in the same pass. Since these are pure renames, there is no behaviour to test beyond the build still compiling. A quick check that the keyboard-open scroll still happens would be reasonable.